The connection-change handler gets its auto-downloads controller from the app component through an unclear helper in an unrelated package, followed by a blind cast. It should use the standard Hilt entry-point lookup, matching the other component lookups, so wiring errors are easier to see.

Right now, ConnectionChangedContinuation passes `context` to `com.google.android.gms.common.wrappers.a_2.B0`, casts the result to AppComponent, and then casts `getLogger()` to AutoDownloadsController. I can't tell what that helper guarantees. The cast to AppComponent only fails at runtime. Hilt already offers a supported way to do this: `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. It returns the component typed and resolves it from the application, so it doesn't matter which context we receive.

I'll swap only that lookup and leave the `getLogger() as AutoDownloadsController` cast as it is. That cast can still throw, so I'll check that `getLogger()` really provides that type. I also need to confirm that AppComponent is a Hilt `@EntryPoint` installed in the singleton component. Otherwise `fromApplication` will fail.

A test should check that a notification resolves the controller and launches auto-downloads in `coroutineScope` on every call, whether or not connectivity flipped.